The key queue's public methods are named keyPressed, keyReleased and keyRepeated, the same names as the canvas input callbacks. Its consumer methods, next and hasNext, read like an iterator even though an empty queue still hands back a state. This makes input flow hard to follow and easy to misroute. I want names that say "enqueue" and "take from queue", with behaviour unchanged.

KeyQueue exposes keyPressed, keyReleased and keyRepeated. These update the shared KeyState and queue a snapshot. keyReleased also resets the shared state before queuing. GameEngine has static methods with the same three names, and EngineCanvas overrides the same names again. One key event therefore passes through three identically named layers. On the consumer side, next and hasNext suggest iterator semantics. But the comment in next says an empty queue returns the template itself and queues it again, so iterator naming misleads. I'll rename the producers to queuePress, queueRelease and queueRepeat, and the consumers to poll and hasQueued. I'll also fix the Javadoc that refers to the press method and the internal call inside queueRepeat. Bodies stay untouched.

Call sites have to move too. GameEngine's forwarding methods become onKeyPressed, onKeyReleased and onKeyRepeated, and its drain loop calls poll and hasQueued. EngineCanvas keeps its own overrides but calls the new engine names. Any other callers probably still need a search. A test should check that a release still resets state before snapshotting, and that polling an empty queue behaves exactly as before.